The address confirmation screen's input types are not screen inputs in their own right. The Onboarding, CardReorder and AddressUpdate variants are shaped by a shared address form state, with unexplained numeric arguments and positional flag lists. The view model can only read them by casting its input to that form state. The input should be a proper, self-contained screen input that the confirmation view model reads directly. Each flow's fixed flags should be clear at a glance.

Today AddressConfirmationInput is an empty outer class. Its nested data classes each extend AddressFormState and Parcelable, passing a leading number (4 for Onboarding and CardReorder, 18 for AddressUpdate) and then positional booleans. The meaning of that number is unclear, and nothing in the confirmation flow appears to need it. AddressConfirmationViewModel's createViewState casts input to AddressFormState, so this screen is tied to an unrelated form type. I'll make AddressConfirmationInput a sealed class implementing ScreenInput, which probably carries Parcelable, since @Parcelize stays. It gets an abstract address and open defaults: isDeliverable and useCodeValidation false, showClose and showBack true. Onboarding and CardReorder override isDeliverable, showBack and showClose. AddressUpdate overrides only useCodeValidation. The view model cast then becomes input as AddressConfirmationInput.

One edge case needs care. The old AddressUpdate call passed true and then false in the slots the other two variants fill with showClose and showBack. So the update flow probably hid the back button until now. The intent is for AddressUpdate to always show both close and back. Tests should pin that down, along with the defaults for each variant and that createViewState passes each input's address, showBack and showClose through unchanged. Any other code that still treats these inputs as AddressFormState needs a look.